In the new-user setup inside TaskCompleteListener, the code that seeds the item history fetches `database.historyCache` again inside each of the thirteen per-category loops (produce, dairy, meat, bread, and so on). The same field is read into a fresh local in every loop. This makes the block longer and noisier than it needs to be and hides the one thing that actually differs between loops: which string array maps to which category index. I want the seeding block tidied so that it is easier to read and maintain. Behaviour must stay exactly the same: the same items go to the same categories, in the same order, followed by the "New user" event.

Right now the new-user branch reads thirteen string arrays from resources. For each one it loops over the entries and calls `historyCache.onItem(s, (Category.CategoryId) categoryIds.get(n))`, with index 0 through 12 picked per array. Each loop body starts by declaring its own local `HistoryCache historyCache = database.historyCache`. Nothing between iterations reassigns `database.historyCache` in this code, so every one of those reads probably gives back the same object. The repetition is just copy-and-paste weight, not something the logic needs.

My plan is to read `database.historyCache` into one local just before the loops, next to the existing comment about category indexes, and drop the per-loop declarations. I'm choosing this over a bigger refactor, such as a table pairing each array with its index, because it keeps the explicit array-to-index mapping readable. It also leaves the ordering of the calls completely unchanged, and it keeps the edit small and easy to review. The comment saying the indexes follow `R.array.categories_array` and need at least 13 entries still applies, so I keep it.

There is one subtle point. Hoisting the read means the cache is captured once instead of once per item. If `onItem` could replace `database.historyCache` itself, behaviour would change. I should check `onItem` to be sure it does not do that, but it would be unusual. No other code depends on the local, and `database.logEvent("New user")` afterwards is untouched. A test for this path should set up a new user with a known `categoryIds` list. It should then check that every entry of each array is recorded under the expected category index, with produce under index 2 and dairy under 0, for example, and that the "New user" event is still logged once.